The calendar popup configures its MaterialCalendarView through unclear single-letter calls (f_2, g(), m(), k(), l()) that say nothing about what they do. The month-range setup should read in the library's real names, so anyone maintaining the popup can see what each step does.

Today the popup takes `widget.state()`, opens an editor with `g()`, and then calls `m(false)`, `k(null)`, `l(calendarDay)` and `g()` again. From the library's own state builder, these should be `edit()`, `isCacheCalendarPositionEnabled(false)`, `setMaximumDate`, `setMinimumDate` and `commit()`. Together they turn off position caching, clear the upper bound, and make `calendarDay` the earliest selectable date. I am renaming, not changing behaviour, so the call order and arguments stay the same. Other files are getting the same treatment, for example the refresh header and the Volley wrapper.

One edge case matters. `setMaximumDate` is probably overloaded, taking either a `CalendarDay` or a date type. A bare `null` would then be ambiguous, so I cast it to `(CalendarDay) null`. A test should check that after the popup is set up, the minimum date equals `calendarDay`, no maximum is set, and `commit()` has run so the widget actually applies the change.